The buying tests launch the same checkout twice. One test submits two units of item 30012 only to check the new order, and the next test submits the identical order again before paying by balance. I want this duplicate setup gone so the suite runs faster and is easier to read. The order's user, 139.80 amount, status "1" and displayed price must still be checked.

Right now `submitCreatesTheOrderWithTheSeededAmount` calls `submit("30012", 2)` and reads `lastOrder()`. It asserts `userId` equals `USER`, `payMoney` is "139.80", `orderStatus` is "1", and `tv_playmoeny_money` shows "¥139.80". The test that follows records the user's balance, makes the same `submit("30012", 2)` call, then pays by balance with "000000" and waits for the "支付密码错误" toast. The first test's setup is a subset of the second's, so each run builds the activity and creates the order once more for no extra coverage. I'll delete the standalone test and move its four assertions into the payment test, directly after `submit` returns.

Placement matters. The assertions have to run before `payByBalance`, because paying can probably change the order. Checking right after submit still pins the pre-payment state: status "1" and the seeded amount. `lastOrder()` also has to be read at that point, before any later order could exist. While I'm on this, two `TestWait.until("clicks enabled again", () -> true)` calls in the account tests have a condition that is always true, so they wait on nothing. They can go too. The toast assertions around them stay as they are.